InterestGroupLoader builds its interest-group queries through single-letter calls such as f(), a() and d(). Nobody can tell what these queries filter on or return, which makes the loader hard to review or change. The calls should read as ordinary query-builder operations, and the loaded data must stay exactly the same.

Right now the loader asks the CDBmInterestGroupDao for every group whose InstanceId matches AppState.instanceId. For each group it then asks the CDBmInterestDao for members whose InterestGroupId equals the group's id and whose InstanceId also matches. From the surrounding code I take f() to be queryBuilder(), a(...) on the builder to be where(...), a(...) on a property to be eq(...), and d() to be list(). Both query chains should use these descriptive names.

Other classes that query through DAO query builders are getting the same renaming, so the names should line up with theirs. These include the profile fragment, the history presenter and the ranking view. I'll keep the filters and the two-condition where for members unchanged. That way the groups and their member lists come out the same. Those other files use orderAsc, but no sort belongs here, since the current chain has none.

A test should set up groups in two instances and check two things. Only the current instance's groups and members should be loaded. Each ItemListing should pair a group with exactly its own members.